Devices whose notify characteristic also advertises read or write properties are never picked up for notifications, so no data arrives from them. Any characteristic that supports notify should be collected, whatever other flags it carries, so these devices work too.

In HlhAPI, while walking a service's characteristics, I add one to arrayNtfCharList only when getProperties() equals PROPERTY_NOTIFY exactly, and the comment states that on purpose. Properties are a bitmask, though, so a characteristic that is notify plus read or write fails the equality check and is silently skipped. On such hardware the list ends up missing the characteristic, and notifications are probably never enabled for it. The fix is to test the bit: mask with PROPERTY_NOTIFY and check for non-zero. The comment needs to say the new rule.

The same exact-equality test sits in QppApi and QppOfflineApi, so I change them the same way to keep the classes consistent. One edge case: a characteristic can now land in both writeCharacteristic and the notify list. That is intended, but whatever later subscribes from the list probably deserves a look. A test should show that a characteristic flagged notify plus read, or notify plus write, is collected, that notify alone still is, and that one without the notify bit is not.